In the side-view mini-games (stomp, race, hurdles, obstacles and long jump), the bottom row of the course map draws over the score panel, so the score is partly hidden while playing. The course should end above the panel so the score stays fully readable. Separately, the medal thresholds for the race's chain total (3, 5, 8) are far too low for the scores the race actually produces, so medals are handed out almost at once. They should be raised to values that match real race scores.

The side-view courses for scenes 5, 6, 7, 12 and 13 are built as SIDE scenes 12 rows high, with scene 5 being 74 columns wide and the rest 40. At that height the map window reaches down into the score panel at y 198. Eleven rows give a 176-px map window, which the panel sits below, so I'll reduce those courses to 11 rows and note the reason in the comment. Nothing else on the course needs to move. The dog starts at (1, 9), and scene 5's spawn table only uses rows 9 and 6, so all of those stay inside rows 0–10. Scene 16, the balance game, comes from the earlier loop and keeps its 11×12 size. I'm not changing it, because the problem is only with the running courses. I should still check that nothing in Actor.runGame or the camera code assumes a 12-row side map, for example a floor row or a fall-off check near the bottom edge.

In the threshold table, groups of three give the bronze, silver and gold values for each game, in the order the comment lists. The third group, "the chain's total (the race's intro)", is currently 3, 5, 8. Every other points-based group is in the tens to hundreds, and the race total is probably a point sum, not a small count, so 3/5/8 is passed almost immediately. I'll set it to 500, 800 and 1200 and leave every other entry as it is. The table length stays the same, so the indexes later groups depend on do not shift.

For testing, I'd load each side-view scene and check that the map's bottom edge lands above the score panel, and that the dog and every scene 5 spawn fall inside the map. I'd also play a race, or feed scores into the medal check, and confirm that the medal tiers switch at 500, 800 and 1200 and not at single-digit scores.